The interstitial ad manager starts its image load through Glide using the cryptic names s1.e_2 and w1.f_2.b, so nobody can tell what the target or executor is. Other Glide call sites in the app are moving to readable names. This one should match, and its behaviour must not change.

In InterstitialAdManager, the ad image request is built with RequestBuilder, gets an AdImageCallback as listener, and is then started with request.B, passing a target of type s1.e_2 (used as both target and listener) and the executor w1.f_2.b. Neither name says what it is. Elsewhere in this rename effort, s1.e_2 is treated as RequestFutureTarget and w1.f_2 as Glide's Executors utility, and the same pair is used for the same call shape in LighterActivity. So I'll import com.bumptech.glide.request.RequestFutureTarget and com.bumptech.glide.util.Executors and use them here.

This has to be a pure rename. The target is still built with no arguments and passed twice. It still uses executor field b, not a, because a is used elsewhere for a different listener-only load. I won't rename the method names B, E and D in this step.

The rest of the project has to be renamed consistently too, including AdImageCallback implementing RequestListener, so that everything compiles. A test should check that the ad image still loads and that AdImageCallback still fires on failure.